After a resource reload, Create kinetic variants (and Sable physics-object skins) can keep showing stale retextured models or connected-texture sprites. The caches should only hold objects built from the models and sprites that are actually live once the bake finishes. That way visuals stay correct across reloads.

Right now CreateIntegration.activate clears CreateVariantMeshCache and the other two caches from a listener on ModelEvent.ModifyBakingResult. That event fires while the new bake is still being assembled, before the baked models and sprites are applied. Anything rendered in that window still uses the old models and sprites, and it can repopulate the caches with wrappers and sprite-index entries from the previous bake. Those entries then survive. Listening on ModelEvent.BakingCompleted moves the clear to after the new results are in place, so whatever gets cached afterwards is built from them. I am not touching the baking result itself, so nothing needs the map that ModifyBakingResult provides. All three caches still clear together, and the comment should say this happens once the bake is applied.

AeronauticsIntegration has the same pattern for SableSingleBlockRetexture and gets the same switch. The SableTest case posts the event by hand on a dedicated-server load and asserts that the wraps stay identical. It has to post BakingCompleted now, so it still checks that the server-side guards keep the listeners unregistered.